On the calendar screen, once the add button opens the "more meet" menu, tapping elsewhere on the screen should close it. Users expect an open popup to go away when they tap outside it. Add a regression test so this behaviour stays fixed.

In the calendar activity, tapping `iv_add` shows the `ll_moremeet` menu. The lines I'm working in don't tell me whether a tap on the surrounding area, such as the `ll_control_size` container, hides it again. So the first thing I need to check is how the activity handles that click today. If nothing hides the menu, the activity needs a handler that sets `ll_moremeet` to GONE. Since only this test file changes, that behaviour probably already exists, and the gap is that no test covers it.

I'll write a test that reuses the existing helpers. `openCalendar()` starts the screen, and `AppRunner.click` taps `iv_add`. The test asserts the menu is VISIBLE, which checks its own precondition. Then it clicks `ll_control_size` and asserts the menu is GONE, not INVISIBLE. This pins down exactly the state the dismissal should leave.